The HTTP callbacks parse JSON through an opaquely named class `p` and its method `a`, so nobody can tell at a glance what library or call is involved. The JSON parsing should read as ordinary Gson usage so the callbacks are understandable and maintainable.

ApplySelectCourseCallback2.onSuccess builds a `p` imported from `b.e.b.p` and calls `a(json, ApplyCourse.class)` to turn a non-empty response into one ApplyCourse. It then wraps that course in a single-element list for the next screen. An empty response does nothing. The call shape, a parser taking a string and a class, matches Gson's fromJson, and a sibling callback already uses `new Gson().fromJson(...)`. So the unclear name is probably the same parser under a different identifier. Rather than wrapping `p` in a helper or renaming it in place, I use `com.google.gson.Gson` directly, so every callback reads the same way.

Behaviour must not change. The empty check, the single-course list and the rest of onSuccess stay as they are. The same swap is needed across the other callbacks: type tokens' `b()` becomes `getType()`, and the pull-to-refresh `i()` and `b_2` become `onRefreshComplete()` and `Mode`. I still need to check that the project depends on Gson. A test should confirm that an ApplyCourse JSON string deserializes into a populated object as it did before.